The worker that retrieves event info should use the session-holder logging facility rather than the old standalone logger. On failure, pending log output still needs to be written out before the worker returns a failed result, so diagnostics from failed runs are not lost.

Today RetrieveEventInfoWorkService imports Logger from the logging package. In both of its failure paths it calls Logger.flush() before returning Result.failure(). The first path is when setForeground fails. The second is when the conference lookup or processEventInfo throws. Logging is probably being consolidated under sessions.holder, so this worker needs to point at that Logger. Its equivalent of flush appears to be syncAll, which I take to mean syncing every held log sink rather than a single one. I am keeping the control flow exactly as it is: catch, sync, return failure. Only the import and the call name change.

Other call sites of the old Logger.flush probably move the same way in separate files, and I still need to check them. A test should force setForeground to throw and, separately, make Conference.getConference or processEventInfo throw. In each case it should confirm the worker returns failure and that syncAll ran. The success path should still return Result.success().